Tapping follow, link, like, or the video cover on a square feed item does nothing, and the same happens on the other dynamic feeds. The click handlers should respond to the item views the feed layout actually uses, so these actions work again in every feed.

The SquareFragment child-click handler switches on R.id.tvFollow, R.id.tvLink, R.id.tvLike and R.id.videoView. The shared dynamic item layout probably now exposes userAttentionLayout, linkLayout, itemLikeTv and ivCover instead, so none of these branches matches and the taps are ignored. I am mapping each action to the matching shared id. Follow goes to userAttentionLayout, which calls isFollow. Link goes to linkLayout, which still checks link_url.isNotEmpty(). Like goes to itemLikeTv and keeps the is_like toggle between "cancel" and "insert". Play goes to ivCover, which calls VideoPlayingActivity.

Only the ids change. Every other feed needs the same mapping: TopicMainActivity, AttentionFragment, SearchDynamicFragment and NearbyFragment. The getViewByPosition lookups that cast the like view to TextView, such as the square observer closure's use of tvPraised, also have to point at itemLikeTv. That cast only works if itemLikeTv really is a TextView in the layout, which I still need to check. I also still need to confirm that the adapter registers these ids as child click views. A test should tap each of the four views and check that the right action fires.